Several Fitch proof test classes each carry their own copy of the same setup. Each one opens a headless box to get a new proof driver, builds a step with a rule, a typed FOL sentence and its citations, and formats a verdict as its code and short comment. Some also walk the rule list by hand to find a rule by its unique name. These copies drift apart and make new tests tedious to write. The tests should share one way of building proofs, steps and verdicts, the way the program builds them.

Today SupportStepsTest, AnnotationRulesTest, DRGoalTest and FOLRulesTest each do the same setup. They create a Closedbox, call init and parseParams with "-headless", and cast newO().getStartBean() to DRProofDriver. Each then builds a DRSimpleStep the same way: changeProofRule, createNewRepresentation for FOLDriver, setText, attachRepresentation, startRepDriver, add to the proof's steps. Some also add citations with addSupport. Verdict strings are formatted by hand from getCheckMarkStatus and getShortComment. SupportStepsTest goes further and walks the "fol" rule driver's inference rules to find one by unique name, with a special case for "uPremise".

I plan a shared helper class in the dravezo.proofdriver test package. It will give a headless box, a new proof driver, and a step builder in two forms: one takes an OPDInferenceRule object and one takes a rule's unique name. Both forms accept optional cited steps. It will also format a verdict. Some tests keep their own rule lookup and only need the overload that takes a rule object. DRGoalTest, for one, defines custom rules like uConsistent that are not in the driver's list. For lookup by name I will call driver.getInferenceRule. I assume it also resolves "uPremise", since SupportStepsTest's rule method will now just forward to it. That needs a check against getPremiseRule before I drop the special case.

No behaviour should change, so the existing tests are the check. They must still pass with the same verdict strings. In SupportStepsTest the Enumeration, FOLDriver, Closedbox and OPDInferenceRuleListItem imports become unused and should go.